The amount-formatting helpers on the fee and charge screens have names that mislead and overlap. The method that turns a fee into a styled string is called as if it only built a "total amount", yet every single line item goes through it: rent, deposit, service fee, water, electricity, penalties. The name of the "style this span" helper does not say what it does either. Other screens reach for separate, similarly named helpers for the same job. Please give these one clear, consistent vocabulary so callers pick the right helper. What users see must not change.

The charge detail screen has three branches: the pre-rescind view, the long-rent view and the short-rent view. Each one renders a long run of money fields. Every field goes through FormatUtils.buildTotalAmount(this, value) to get a SpannableString. The pre-rescind branch then passes that string to FormatUtils.formatSpannableString with a style resource. That is R.style.spannable_total_amount_style1 for the headline refund and R.style.spannable_10size_black_style for everything else. The long and short branches instead hand the span to the local applySmallAmountStyle or applyTotalAmountStyle. The short-rent discount row uses the pre-rescind path instead: it builds the span and then wraps it in formatSpannableString with the 10-size style.

The trouble is naming, not behaviour. buildTotalAmount is called for paid rent, deposits, coupons, cold and hot water, electricity and commission, and only occasionally for a real total. Anyone reading it assumes total-specific formatting. formatSpannableString sounds like it formats numbers, but it only applies a text appearance to a span that is already built. The neighbouring code shows the same drift. ReserveRoomFragment calls a separate buildEarnestSpan for the earnest amount, which is probably the same kind of fee rendering. ExchangeCouponDialog uses formatNumber and buildSpannable, and AppUtil.formatSugarAmount sits next to them. So I am renaming across FormatUtils and its callers rather than patching one screen.

I'll rename buildTotalAmount to formatRentFee, which says it turns a rent-related fee string into a span. I'll rename formatSpannableString to applyTextStyle, which says it layers a style onto given text. Alongside that, buildEarnestSpan folds into formatRentFee, formatNumber becomes formatThousands, buildSpannable becomes buildStyledText, isNumber becomes isInteger, multiply becomes multiplyDecimal, and AppUtil.formatSugarAmount becomes formatCeilNumber. The easier fix would be to leave the old names and add comments, or add wrappers that just forward. Both keep two names for one thing, and the confusion stays. A clean rename with every call site updated leaves one vocabulary.

In this file every call keeps its argument and style resource. The refund total still gets spannable_total_amount_style1 in the pre-rescind view and applyTotalAmountStyle in the other two. The discount row is still hidden when getDiscount() equals "0". The page-type branches on "1" and "2" are unchanged. Null or odd values still reach the helper exactly as before, so whatever formatRentFee does with them is what buildTotalAmount did. I must not change its body during the rename. Merging buildEarnestSpan into formatRentFee is the one spot where behaviour could move. ReserveRoomFragment null-checks the result before setting it, so before I delete the earnest helper I need to check that both produced the same text for the earnest field.

Other call sites need the same treatment. I'll search the project for every use of the old names, including any I have not opened, because a missed call site is a compile error. Imports in PlaceLeisureOrderActivity also move to the current utility classes, FormatUtils, AppUtil, LogUtils and ApiConstants, so they line up with the new names.

For tests, the key thing to pin is that the rendered output is unchanged. For sample fee strings, including a zero, a decimal value and a large value that needs thousands separators, formatRentFee should produce the same characters and spans that buildTotalAmount produced. It should also match what buildEarnestSpan produced for earnest values. applyTextStyle should attach a TextAppearanceSpan for the given style without changing the text. A screenshot or view-level check of the three charge detail layouts would catch any row whose styling changed by accident.